In variant 1 of ErrorStateBinding, the list and the input layout land in the wrong slots. The case-details step reads its list from secondView, so today it gets the input layout instead. Each view needs to land where its readers look for it.

The variant 1 constructor of ErrorStateBinding puts the TextInputEditText in firstView, the RoundedTextInputLayout in secondView, the RecyclerView in thirdView and the plain View in fourthView. The case-details step reads the list from secondView, so it gets the text input layout where it expects a RecyclerView. That is probably a cast failure or wrong behaviour at runtime. The fix is to swap the two fields so the RecyclerView sits in secondView and the RoundedTextInputLayout in thirdView. I'll also update the Javadoc to say why the list goes to secondView. Swapping the fields in the constructor is simpler than changing the case-details step to read thirdView.

Other readers of variant 1's thirdView, or of secondView as an input layout, still need a look, because the swap changes what they get. The nameAliases() call comes after the assignments, so any aliases it derives follow the new slots; that mapping needs checking too. A test should drive the domestic-violence case-details step and confirm the list is found and usable. It should also check that typing in the description updates the state and enables the next button.